Every request that goes through the SOAP callback is written with the callback's raw type. In the payment screen that covers creating orders, the Alipay and WeChat unified-order calls, and their order queries. Feedback, the home tab, notices, settings, orders and the user screen do the same. The compiler flags each of these with raw-type and unchecked warnings, which buries real warnings and keeps us from building with stricter lint settings. I want every call site to state the callback's type argument. The build should then be clean of these warnings, and no request or response handling should change.

In PayActivity, createOrder, aliUnifiedOrder, aliOrderquery, wxUnifiedOrder and wxOrderquery all enqueue an anonymous `new SOAPCallBack (JSONObject.class)`. Each one overrides `onSuccess (Object bean, Response<ResponseBody> response)` and then casts `bean` to JSONObject. SOAPCallBack is generic in the type of the bean it hands back, but every site uses it raw. That is the source of the warnings. The same pattern repeats in FeedbackActivity, TabHomePresenter, SystemNoticeFragment, SettingActivity, CompleteFragment, TabHomeFragment and UserActivity, and probably in more places. I want one consistent sweep rather than fixing this screen alone.

The obvious alternative is to parameterize with the class the code actually passes, `SOAPCallBack<JSONObject>`. That looks more honest, but it changes the parameterized signature of `onSuccess`. Every override would have to change its first parameter to JSONObject and drop its cast, and the bodies differ from file to file. In TabHomePresenter's baby_sleep callback, for instance, the code checks the type of the bean before using it instead of casting blindly. Moving to JSONObject would turn a warning cleanup into a behaviour review of each callback. `SOAPCallBack<Object>` keeps every existing `onSuccess(Object ...)` override valid exactly as written. It silences the raw-type warning and leaves the bodies untouched. Tightening the type argument per call site can come later, one callback at a time.

On edge cases: under the raw type, an override taking Object already matched the erased method, so nothing about dispatch changes. The constructor argument stays `JSONObject.class` everywhere, so whatever SOAPCallBack does with that class to build the bean still happens the same way. The casts `(JSONObject) bean` also stay as they are. A null or non-JSON bean still behaves in each callback as it does now. PayActivity casts without a check, and that is unchanged. Callbacks written as `Call<ResponseBody> call = ...; call.enqueue(...)`, as in TabHomeFragment's queryButtonState, and chained multi-line enqueues, as in UserActivity, need the same treatment. I also need to search the project for any remaining raw `new SOAPCallBack(` so the sweep is complete.

Other files have to change as well. Every class that constructs SOAPCallBack anonymously needs the type argument. Whether SOAPCallBack's own declaration or its other subclasses need adjusting still needs a look. If any code elsewhere refers to it raw in a field or method parameter, that should be parameterized too, or the warnings will just move.

This is a compile-time change, so the main check is the build itself. Compiling with raw-type and unchecked lint enabled should report none of these call sites. For behaviour, I want a test, or at least a run through the flows, showing that a JSON success response still reaches `onSuccess` as a JSONObject on each path. The paths that matter most are the payment ones: order creation leading into the Alipay and WeChat unified-order calls and their order queries. That pins down that the type argument change did not alter which method is invoked or what it receives.